If I pick a second photo before the Qiniu token request for the first one returns, the upload that starts when the token arrives can send the wrong file. Each upload should send exactly the image that was picked when its token request began.

At present, after a photo is picked, the handler stores resultPath in the field imagePath and then calls requestQiniuToken. When the response arrives, the callback builds a QiniuUploader from imagePath. It reads the field at that moment, not the value it had when the request started. If the user picks another photo while the token request is still in flight, imagePath has already been overwritten. The earlier callback then uploads the newer file, so the same file probably goes up twice and the first one never goes up.

My fix is to copy resultPath into a final local before the request and have the callback use that local for both the path and buildFileName. I keep the assignment to imagePath because other code probably still reads it. A test should pick two images quickly, delay the token responses, and check that each uploader gets its own path.